The hunt-creation screen uses bare integers as screen or source codes. The value 102 tags the chasse flow when it opens the group-member picker, the big map dialog and the chasse/group alert, and 109 marks the live map screen after a live event is created. These numbers mean nothing to a reader, and they can drift out of step with the values the rest of the app uses for the same screens. The code should refer to these screen identifiers by their shared names, and the behaviour each call produces must stay exactly as it is.

In CreateChasseFragment, the literal 102 is passed in four places. It is the second argument to the GroupMemberDialog constructor, the last argument to BigMapDialog.getInstance, and the first argument to showAlertChasseGroup, which is called from both the rl_right handler and the button_cancel handler. After a successful result, where the comment says a live event opens the map screen, 109 is passed to NaturapassApplication.setCurrentScreen just before the HMapFragment transaction. The receivers probably branch on these values to know which flow called them. That only works if every caller agrees on the numbers, and nothing ties these literals to a definition.

The project already has a constants holder, NPConstants in fr.elnobex.naturapass.common, next to DateUtils and PreferenceUtils. I plan to import it and use NPConstants.FROM_CHASSE in place of 102 and NPConstants.FROM_MAP_LIVE in place of 109. I would rather reuse the shared constants than declare private static finals in this fragment. Local constants would name the values but could still disagree with whatever the dialogs and the application class compare against. This fragment extends CreateChasseBaseFragment, and putting the constants there would hide them from the other screens that probably use the same codes.

The main risk is a value mismatch. Before relying on it, I need to confirm that NPConstants.FROM_CHASSE is really 102 and FROM_MAP_LIVE is really 109. Those names only read as matching in spirit, and a different value would quietly send the dialogs or the current-screen tracking down another branch. The type matters as well: every parameter involved takes an int, so the constants must be int and not, for example, a String key. The other uses of 102 and 109 in this file, and any similar literals in sibling fragments, still need a look. This pass only covers the screen-code call sites named above, and nothing else in the fragment changes.

A test should pin down the compatibility. It should assert the values NPConstants.FROM_CHASSE == 102 and FROM_MAP_LIVE == 109, or check that GroupMemberDialog, BigMapDialog and showAlertChasseGroup receive the same code as before when opened from the chasse screen. It should also confirm that a successful live-event result still sets the application's current screen to the live-map value.